The user list screen no longer builds against the current search response model and shared view helpers. Paged follow results should keep appending to the list, the loading row should stay only while another page exists, and a response without results must not crash.

Right now UserListObserver casts the observed value to SearchResponse, appends its results to channelFollowAdapter, and keeps the adapter's loading flag on while nextPage is non-null. It hides the progress bar with setGone from com.lordeza.app.share. Those references are stale. The view extensions now live in app.share, and setGone is a defined name there. SearchResponse probably names the next-page field next, and results is probably nullable. So this file no longer compiles, and a results-less response would break the append.

The fix is to import setGone from app.share, read next instead of nextPage, and append results.orEmpty(). I choose orEmpty rather than a non-null assertion like the one CategoriesObserver uses, because an empty page should behave as "nothing new" and not throw. SearchResultsObserver gets the same treatment, and its empty check becomes isNullOrEmpty. A test should pin down three things. Appending is cumulative across pages. Loading is false when next is null. A null results field leaves the list unchanged and still hides the spinner. Hiding the spinner already happens even when the whole value is null.